The command-building helper on CommandJoiner is called through one-letter names, l and q. Wherever spotlight, kettle and similar commands are assembled, this makes the calls hard to read and review. Callers should use descriptive names that say what each helper does, with identical output.

In this long-click listener, both branches build a brightness command the same way. They parse the stored hex brightness, format it with AppLinkUtils.toHexByteUpper, and pass it to CommandJoiner.l together with an empty prefix, "000000", host.groupFlag and an empty suffix. The name l says nothing about the fact that it concatenates five strings. Its sibling q is worse. It returns something callers then .append("").toString() on, so it probably hands back a builder. I want join for the plain five-part concatenation and beginJoin for the builder-returning variant. That keeps the two behaviours distinct rather than merging them, which would change call shapes across many sites.

This is a rename only. The argument order and the command strings must not change, because the device protocol depends on the byte layout. Every caller has to move in the same change, since the old names go away. That covers this listener, DeviceSpotLightCwRgbListener, KettlePickerListener, SpotLightCwRgbClickListener and probably others still to check. A test should pin down that join and beginJoin(...).toString() produce exactly the concatenated strings that l and q produced for representative inputs.